Every time the welcome screen comes back to the foreground, it clears the cache and loads the debug portal again. This repeats the startup work and probably restarts the portal flow. The portal should load once per visit to the screen. The exception is when the user comes back from the upgrade page or an install, where the check should run again.

Right now `onResume` of `WelcomePageActivity` calls `clearCache(this)` and then `loadDebugPortal(appContext)` without any condition. Any resume runs that startup sequence again, whether it comes from a dialog, an upgrade screen, or the installer handing control back. The cause is that this first-load work sits in a lifecycle hook that fires many times. I'll add an activity field `portalRequested`. Under that guard the cache clear and portal load run only when it is false, and the guard sets it true first. `super.onResume()` and the `PageTracker` calls stay outside the guard and keep running on every resume.

Moving the work to `onCreate` would look simpler. It would lose the re-check we want after an upgrade attempt, though. So in the `onFailure` callback, which builds an `AppUpDateInfo` to send the user toward updating, I reset `portalRequested` to false. When the user returns, the detection runs again. A test should cover two cases. Resuming twice in a row should load the portal once. After `onFailure`, the next resume should load it again.